The setup in the CreateOwnActivity test opens the editor by assigning AppHelper's static fields by hand (gradient, CropImage, colorbg) and then calling PickImageActivity's CreateOwnScreen. That skips the part a user actually touches, the colour button and the picker dialog. If the wiring from the dialog's select button to the editor breaks, the test still passes. The setup should open the editor through the real picker flow: tap the colour button, accept the dialog's starting colour, and check that the editor shows that colour as its background.

Right now the @Before method builds PickImageActivity, sets AppHelper.gradient to 0, CropImage to null and colorbg to a custom rgb value. It then calls pick.CreateOwnScreen() and starts CreateOwnActivity from the next started intent. So the test only shows that CreateOwnScreen plus the static state gives the right background. It never shows that the picker's listener sets that state, even though the Javadoc claims the setup mirrors the picker.

I want to drive the UI instead. I perform a click on R.id.color_btn, idle the looper, and fetch the ColorPickerDialog fragment. I look it up with the framework getFragmentManager() and the tag "default_color", which is probably what PickImageActivity uses when it shows the dialog; I still need to confirm that tag and manager. Then I cast its dialog to android.app.AlertDialog and click BUTTON_POSITIVE. Accepting without changing anything returns the dialog's starting colour, which I expect to be red, so PICKED becomes Color.RED. That needs imports for AlertDialog, DialogInterface and ColorPickerDialog.

Two risks. If the picker starts on a different colour, the final assertion fails. If the positive click doesn't clear the gradient or crop state from an earlier test, the background won't be a ColorDrawable. The existing assertion that custmocardimg's background colour equals PICKED pins down both, and the idle() calls after each click let dialog display and the activity start run before the next step.